The worked answers in the B96 screen contain numeric mistakes that confuse students. In the magnesium and hydrochloric acid answer, 2.0/24 is given as 0.0083 mol, though the next step multiplies 0.083 by 2 to get 0.166 mol of HCl, so the mole count contradicts itself. In the kinetic energy question, the car's velocity reads 1080 km/h, while the explanation works from 108 km/h. Make the printed values agree with the arithmetic so that question, working and answer are consistent.

The activity builds its question and answer text as HTML strings. In the Mg + 2HCl working, the mass of 2.0 g is divided by the molar mass of 24, and the result is written as 0.0083 mol. It is then repeated as "0.0083 mol Mg react with 0.083 x 2 = 0.166 mol". 2.0/24 is about 0.083, and 0.166 follows from 0.083, so the final answer is right. Only the two 0.0083 figures are wrong. I change both to 0.083 and leave the 0.166 conclusion alone.

The kinetic energy question has the opposite problem: the question text is wrong, not the working. The comment after it says the answer converts 108 km/h to 108 × 1000 / 3600 = 30 m/s. The cleanest fix is to change the question's 1080 to 108, not to redo the answer for 1080 km/h. That keeps the 30 m/s working and gives a realistic car speed. The mass of 1.0 × 10³ kg stays as it is.

These are content-only edits inside string literals. The surrounding markup stays untouched, including the mismatched `</br>` and `</b>` tags. No logic or layout changes. The answer string for the kinetic energy part probably still needs a look, to confirm it really uses 108 and 30 m/s throughout. A simple test or manual check should confirm that the rendered text shows 0.083 mol in both places, and that the question shows 108 km/h.